In the one-device API classes, constructor and listener parameter names are misleading. A `LoginEliSt` object is called `eliSt`, which is also the name of the session-string field it fills. Listener callbacks take a URL named `API_URL`, written like a constant. The wanted outcome is names that say what each value is, so readers stop confusing the login object with the session string. Behaviour must stay exactly the same.

In `DeleteRecentOneDeviceApi`, the constructor takes a `LoginEliSt` named `eliSt`. It passes that to `super` and then assigns `this.eliSt = eliSt.getEliSt()`. The same name refers to the whole login object and to the string field pulled from it, and only `this.` separates them, which is easy to misread. The `OnRecentDeleteListener` methods name their first argument `API_URL`, which reads like a static constant rather than the per-call URL it is. I will rename the constructor parameter to `loginEliSt` and the callback parameters to `url`. Those names match the ones other listeners in the sibling APIs already use.

Parameter names are not part of the Java interface signature, so any implementers of `OnRecentDeleteListener` keep compiling and nothing else needs to change in this class. The sibling one-device APIs get the same renames for consistency. Behaviour should be unchanged: `this.eliSt` still gets `loginEliSt.getEliSt()`, and the base class still receives the same object. I will check that with a build rather than a new test.